The consent library's preferences currently depend on helpers from an app package (pl.zenteno.android.mojaciaza: PrefBase, PrefConfig, gson). A reusable library should not reach into an app's code. Move its preference storage onto a standard, self-contained preferences library. Stored keys and defaults must stay the same so existing users keep their saved choices.

At present RodoAppConnector.init hands the application context to PrefConfig.context. BoardPref extends PrefBase and declares its fields with createPrefJson and createPrefInt. It also sets PrefConfig.gson in its init block. All of these helpers come from pl.zenteno.android.mojaciaza, an app package, so the library is tied to that app's code. Kotpref already offers the same features: KotprefModel as the base class, intPref for the id, and gsonNullablePref for a nullable JSON value. Moving to it is mostly a swap of names rather than new logic. Init calls Kotpref.init(application), and BoardPref sets Kotpref.gson instead of PrefConfig.gson.

The edge case is data that is already stored. I keep the keys "sDynamicMessageData" and "sDynamicBoardDataAcceptedId" and the defaults null and 0. KotprefModel probably uses its own SharedPreferences file name, taken from the class name by default. I still need to check that against the file PrefBase used, or saved values may no longer be found. The Kotpref and gson-support dependencies must be added to the build, and the old module removed if nothing else uses it. A test should confirm that a value written under the old setup reads back correctly after the change.